DateTimePeriodSerializer defines its descriptor through a SerialDescriptorFactory call with PrimitiveKind.StringKind. That is not how current kotlinx.serialization builds a primitive descriptor, and the same pattern shows up in other serializers. The goal is a string-kind descriptor built the way the library supports, so the module compiles and tracks the library API.

Right now DateTimePeriodSerializer builds its descriptor with SerialDescriptorFactory.create("kotlinx.datetime.DateTimePeriod/ISO", PrimitiveKind.StringKind). PrimitiveKind isn't even imported in the file. The supported way in kotlinx.serialization is the top-level PrimitiveSerialDescriptor function in kotlinx.serialization.descriptors, taking a PrimitiveKind constant such as STRING. Other serializers here use the same kind of helper (primitive, createDescriptor, PrimitiveDescriptor, kind spellings like LongKind), so I'll settle on the library function in all of them.

The serial name "kotlinx.datetime.DateTimePeriod/ISO" has to stay exactly as it is, because formats and any schema tooling key on it. The kind stays string. serialize writes toString(), which gives the ISO form, and deserialize parses it back, so the descriptor matches. The only changes are the two new imports, PrimitiveKind and PrimitiveSerialDescriptor, and the descriptor expression itself. A test should check that descriptor.serialName and descriptor.kind == PrimitiveKind.STRING are unchanged, and that a value like P1DT2H round-trips through JSON.